The popular aggregator view model and several neighbouring classes use two unclear local types, `EmptyList2` and `CoroutineScope2`, where the standard Kotlin empty-list singleton and the kotlinx coroutine scope are meant. This keeps parallel types in circulation that do not match the real library types. Those callers need to use `kotlin.collections.EmptyList` and `kotlinx.coroutines.CoroutineScope` directly. Each screen should still start with empty banner and error lists and with placeholder game rows, and should still launch its loading tasks in the view model's scope, exactly as it does today.

In `PopularAggregatorViewModel`, `EmptyList2.INSTANCE` shows up in several places. It is the tag list and the second list of each of the four placeholder `OptionItem` rows. It is the initial value of `bannersState` and `errorState`. It is the tag list passed into `BetQuery` when a part-type-3 category posts a bet directly. It is also the fallback when `gamesState` does not hold `LoadedContent2` during the two item lookups. Separately, every `ScopeProvider.scopeOf(this)` result is stored as a `CoroutineScope2` before it is passed to `ButtonRow.launchTask`. I can't tell what these two names are meant to add over the library types, and nothing in this class relies on anything beyond "an empty `List`" and "a scope to launch into".

The fix is mechanical. I import `kotlin.collections.EmptyList` and `kotlinx.coroutines.CoroutineScope` and switch every declaration and `INSTANCE` reference in this class over to them. `EmptyList` is `internal` on the Kotlin side, but it is probably still a public class at the JVM level. In that case Java can reference `EmptyList.INSTANCE` directly, and I get the same singleton that `emptyList()` returns everywhere else. I considered a different route: keep the local types and make them extend or delegate to the library ones. That would leave two names for one concept and gain nothing, so I prefer to retarget the call sites.

This only works if the surrounding APIs accept the library types, so I need to check a few things. First, `ScopeProvider.scopeOf` has to return something assignable to `kotlinx.coroutines.CoroutineScope`. Second, `ButtonRow.launchTask`, along with `launchWithDefaults` and `collectIn` in the sibling files, has to take that type as its scope parameter. Third, `BackgroundFactory.withDispatcher` has to return it. If any of them is still declared against `CoroutineScope2`, that method's signature has to move in the same change. Otherwise the call sites will not compile. The `OptionItem`, `BetQuery`, `LabelModel` and `ChampsPair` constructors, as well as `SportUiUtilsKt.buildOutcomeList`, need to accept a plain `List`. They probably already do, since `EmptyList2` was treated as a list. Before deciding whether the old types can be deleted, I still need to check the rest of the project for remaining uses.

The same substitution applies in `DispatchLambda6`, `ResultsHistorySearchViewModel`, `SuspendActionLambda3` and `SecuritySettingsBuilder`, plus further files. Some of them already import `kotlinx.coroutines.CoroutineScope` and only need the `EmptyList` import. `DispatchLambda6` also gets a `Job` import, so I should check that its launch results are typed accordingly. I'll apply the change uniformly so that no file mixes the old and new names.

Edge cases are limited. The `gamesState` fallback path matters because the lookups iterate the items. An empty library list iterates to nothing, just as before. Consumers might compare a state value against `emptyList()` or check it with `isEmpty()`. Using the real singleton makes those comparisons behave as expected, which may not have held with a separate type. The placeholder construction stays unchanged: four rows, each with `-1L`, an empty title and `BannerType.NONE`, so the screen still shows placeholder rows at once.

Tests should pin down several things. After construction, `bannersState` and `errorState` should hold an empty list equal to `emptyList()`. `gamesState` should hold `LoadedContent2` wrapping four placeholder items. A part-type-3 category click on a non-virtual screen should post a `BetQuery` with an empty tag list. `loadPartition` and the banner and promo loads should still launch through the view model's scope. In `ResultsHistorySearchViewModel`, `loadingState` and `refreshState` should start empty, and the query collector should still run on the io dispatcher. Beyond that, a clean compile of all touched files is the main check.